The staff-selection screen for marketing managers loads its employee list through a RequestSender method called removeStringInt. The name says nothing about what the call does, and it reads like a deletion when the call actually fetches a page of employees filtered by a keyword. Several other screens have the same problem with argument-shape names such as saveIntThreeStrings or fetchPagedList. Anyone maintaining these screens has to trace each call to learn what it does. The screen should call the employee-list request by a name that states its purpose, with no change in behaviour.

This screen, MarketingManagerSelectStaffActivity, reaches the employee-list request from seven places. The initial load in onCreate, the reload click, and the search header's clear action all ask for page 1 with an empty keyword. The text-changed and onRejectText callbacks ask for page 1 with the current keyword when it is non-empty. Pull-to-refresh asks for page 1 with the current keyword, and load-more asks for PageNavUtil.nextPage(pPageEntity) with the current keyword. Every call passes getHttpCallback() and stores the returned id in pendingRequests with TYPE_REFRESH, or TYPE_LOAD_MORE for the load-more path. All seven go through RequestSender.getInstance().removeStringInt.

The trouble is only the name. removeStringInt describes the argument types (a string and an int) and suggests a removal, but the call loads employees. The same naming runs through RequestSender. SignDetaiActivity calls fetchByNameFive, saveTripleRecord and queryByCodeWithType. SysMsgActivity calls fetchPagedList and fetchByNameFlagTwo. StatisticalStuCourseActivity calls saveIntThreeStrings, and MarketingManagerActivity calls saveCodeFlagged. I am renaming these together, each to a request-prefixed name that says what the endpoint does. This one becomes requestSelectEmployee.

I could add a well-named wrapper and leave removeStringInt in place, or keep the old name as a deprecated alias. Either would leave two names for one request, and the misleading one would keep getting used. A plain rename touches more call sites, but it leaves one obvious name and makes the compiler find every caller.

The arguments, their order, the returned request id and the pendingRequests bookkeeping all stay exactly as they are. So the response handling keyed on those ids, including the refresh versus load-more split, needs no change. The empty-keyword branches still clear staffAdapter locally without sending anything, and the rename does not alter that. The method declaration in RequestSender has to be renamed too, and any other caller of removeStringInt in the project needs a search. A caller I miss fails to compile, so nothing can be left silently on the old name. If RequestSender keys anything on the method name, such as a map or logging tag, that probably needs a look as well.

Tests should pin down behaviour rather than names. The screen's first request should be page 1 with an empty keyword, registered as a refresh. Typing a non-empty keyword should send page 1 with that keyword. Load-more should send the page PageNavUtil derives from the adapter's page entity and register it as TYPE_LOAD_MORE. If RequestSender has tests, they should confirm that the renamed method still builds the same request as before.